The developer settings screen that lists scenes no longer fits the reworked app. Navigation now goes through event channels carrying route keys, and scenes expose new identifiers and completion state. The list's view model still calls the old helpers to open a scene or its games, reads fields that scenes no longer have, and saves completions through the old provider call. Developers must still be able to open any scene, open its games editor, and mark a default or quiz scene as completed from this list. This matters because testers rely on it to jump through content quickly.

Today `DeveloperSettingsScenesListViewModel` builds a `SceneItemViewModel` per scene with callbacks. Two of them call `homeNavigationManager.openScene(sceneId)` and `settingsDeveloperNavigationManager.openSceneGames(sceneId)`. The completion helpers build a `PracticeCompletion` or `QuizSceneCompletionData` from `scene.id`, `scene.number` and `scene.groupId`. For default scenes the completed flag comes from `scene.progress.value.result().isCompleted`. For quiz scenes the code passes `isCompleted` and `isUnlocked`. `launchScene` takes a `CompletionState` and hands it to `scenesProvider.saveCompletion`. All of these belong to the older model, and the surrounding code has moved on.

The navigation managers probably no longer provide the convenience open methods. They expose an `events` flow that takes a `NavigateToDestinationAction` wrapping a `RouteKey`. So I emit with `tryEmit`. For the scene I use `SceneDisplayDestination` with `SceneDisplayArgs(SceneIdRoute(sceneId))`. For the games editor I use `SettingsDeveloperSceneGamesDestination` with `SettingsDeveloperSceneGamesArgs(SceneByIdRoute(sceneId))`. The third key argument is 0 in both. I could add small helper methods back onto the managers, but the route key is the shared mechanism now. Writing it inline in the two lambdas keeps this screen from growing a private navigation layer. `tryEmit` returns a boolean I ignore. Whether a dropped emission is possible depends on how the flow is buffered, and that still needs a look.

Scenes now expose `sceneId`, `chapterId`, `seasonId` and a `sceneCompletion` state, so I map onto those. For practice scenes the completed flag still copies the current state, now through `sceneCompletion.value.isCompleted()`, and the explanatory comment about not forcing true still holds. The quiz data constructor's positional slots receive `isLastInChapter` and `isFirstInChapter`. Because they are positional booleans, I want to confirm that `QuizSceneCompletionData`'s parameters really mean that now. Otherwise the values could silently land in the wrong slot.

The completion type is now `CompletionIds`, so `launchScene` takes that. Saving goes through `scenesRepository.progressService.onSceneEvent(state)`, the same path a finished scene uses. That way a dev-forced completion updates progress exactly like a real one rather than through a separate write. `loading` is still set before the launch and cleared after the call returns. The comment above it still names `saveCompletion`, so it should be brought in line with the new call. The reset callback keeps using `scenesRepository.resetSceneProgress`.

Tests should pin down several things. Tapping a scene emits a navigation action whose key carries the scene display destination and the given id. The games callback targets the developer games destination. A completed default scene produces a completion whose ids match the scene's ids, and whose completed flag mirrors current progress. Launching a scene passes that object to `onSceneEvent` and leaves `loading` false afterwards.